Tapping a search suggestion doesn't leave the screen in the right state. The results for the tapped title should replace the suggestion list, and the tapped title should be saved to search history. Today the suggestions stay on top and hide the results.

In onKeywordClick, the handler hides keywordRecycler and shows listLayout first. Only then does it put the chosen manga name into searchInput, add it to SearchHistory and call loadMangaList. Writing to searchInput probably triggers the input's change listener, which likely re-shows the suggestion recycler for the new text. That would undo the visibility switch made just before it, so the suggestions cover the results. The simplest fix is to set the text first and switch visibility afterwards, so the handler has the last word. I could instead suppress the listener around setText with a flag, but that adds state for what is only an ordering problem. One thing still needs a look: whether the listener also starts an asynchronous keyword fetch that could re-show the recycler once it completes.

The current test never exercises this path. It types "bl" and presses the right-hand Search button, so history ends up with "bl". The test should tap the first suggestion row instead. It should then wait for the single search result and check the "1Manga" total. After that it should assert that recycler_discover_Keyword is not shown while recycler_discover_search is. Finally, it should expect the history to hold exactly "Blade of Dawn", the tapped suggestion, rather than the typed prefix.